File fields show the raw stored file value, for example "1234_report.pdf", including the prefix added on upload. Users expect to see just the real file name ("report.pdf"). This should hold in report summaries, in form media and audio fields, and in list layouts, so names look clean and the same everywhere.

In setFileValue of ReportColumnLayoutBuilderForSummary, when recordValue.fileName is null, the display name falls back to recordValue.value.substringAfterLast('/'). That keeps the stored prefix up to the first underscore, so "/1234_report.pdf" shows as "1234_report.pdf". The same substringAfterLast fallback appears in the form field layout, and the generic display path in AbstractLayoutBuilder shows media values with no cleanup at all. Fixing each site by hand would scatter the same logic, so I'm putting one helper, getFileDisplayName, in ZCBaseUtilKt and calling it from all of them.

The helper takes the last path segment and then everything after the first '_'. If there is no underscore, it returns the segment unchanged. A name that has its own underscores keeps them after the first one. The downside is that a value whose real name has an underscore but no prefix loses its first part. That is worth checking. I keep the explicit fileName preference. Tests should cover a prefixed path, a plain name with no underscore, a name with several underscores, and an empty string.